The quiz mapping no longer matches what the server returns. Quiz text, question ordering and saved results come through wrong or not at all. Results are tied to a user when they should be tied to the question they answer. Quizzes, questions and results should be stored with the data the API actually sends, so screens show the right text and order.

Right now `toQuiz` fills the third `Quiz` argument from the response's `description`. `toQuizQuestion` copies a `type` onto `QuizQuestion`, and `toQuizResult` stores a `userId` on each `QuizResult`. The quiz response probably carries its text as `message` now, questions carry an `order`, and each result item names the `questionId` it answers. So the mappers have to read those fields. Otherwise result rows cannot be linked back to their questions, and questions cannot be sorted. I am keeping these small extension functions and changing only what they read, rather than touching the updater logic. `QuizzesUpdater` already funnels every item through `toQuizResult`. On its side only the call and list name change, to `getQuizResult` and `responses`.

The entity constructors have to accept `order` and `questionId`. I still need to check `QuizQuestion` and `QuizResult` and their DAO queries. The rest stays as it is: `createdAt` still becomes an `Instant`, so the offset is still dropped, and the quiz's `order` still comes from the caller. A test should pin down that `message` lands in the quiz's text slot. It should also check that question `order` and result `questionId` are copied, and that `createdAt.toInstant()` is used.